Some view binding classes in the hotel screens refer to their layout ids through an unusual `R$layout` form, both in the import and in the `inflate` call. They should refer to layouts the normal way, so the bindings build reliably and read like ordinary Android code.

Right now `HlHotelSegmentBestOfferBinding` imports `com.calbelor.core.R$layout` and passes `R$layout.hl_hotel_segment_best_offer` to `inflater.inflate(..., parent, false)`. It then calls `parent.addView(root)` when `attachToParent` is true. The `$` spelling is the binary name of the nested `layout` class inside `R`, not its source name. Its meaning is unclear to a reader, and javac probably either rejects it or resolves it only by chance. I plan to import the enclosing `com.calbelor.core.R` and write `R.layout.hl_hotel_segment_best_offer`. I could instead import `R.layout` directly, but a bare `layout` identifier is less conventional than the `R.layout.x` form that view bindings normally use.

The inflate and attach logic stays exactly the same. The same fix is needed in the other binding classes that use this form, across the core, ui.view, support card, support menu and base packages. Each one should import its own module's `R`. If R classes are not transitive, I still need to check that every layout id lives in the package that is imported. A test should confirm the module compiles. It should also check that `inflate` returns the inflated root, and that the root is added to the parent only when `attachToParent` is true.